Request codes, result codes and a few type flags in the user-data, real-name-auth, registration and login screens are bare numbers such as 101, 102, 105, 106 and 107, plus 3 for an email check type and 0 for a page type. The same values are repeated in the screen that starts an activity and in the screen that reads the result, with comments explaining what each number means. This is hard to read and easy to break if one side changes. I want each code defined once under a clear name and used that way everywhere, with no change in behaviour.

Right now UserDataActivity's onActivityResult switches on literal 101 and 102 when resultCode is RESULT_OK. 101 is accepted but does nothing, and 102 reads the city selection extras. It checks resultCode == 107 for the modify-info path. The in-city click starts SelectCityActivity with 102, and the email row passes checkType 3 to startModifyInfoActivity. The same numbers appear in UserDataBaseActivity (101 for GetPicDialogActivity, 107, checkType 3), RealNameAuthActivity (101, 106 for PreviewImageActivity, 107) and the register and login screens (105, pageType 0). Only a matching bare number ties a launch to the code that handles its result.

I'll add named static final int fields to the shared Common utility in com.jaltalin.mengda.utils: GET_PIC_DIALOG_REQUEST_CODE, SELECT_CITY_REQUEST_CODE, SHOW_LOCAL_IMAGE_REQUEST_CODE, USER_CENTER_TO_REGISTER_REQUEST_CODE, MODIFY_USER_INFO_RESULT_OK, CHECK_TYPE_IS_EMAIL and PAGE_TYPE_REGISTER. Then I'll import Common wherever these codes are used. The fields must be compile-time constants because several are used as switch case labels. Each must keep its current number, so screens I don't touch still agree. A per-activity constant would not work, because the launcher and the receiver sit in different classes and both need the same value. The modify-info request codes are R.string ids, which are already named, so I leave them as they are. I also leave the -1 address check type for now.

Other places probably use these numbers too. ModifyInfoActivity reads checkType and likely sets result 107, and VerificationCodeActivity reads pageType. Those still need a look, and I should switch them to the same constants so both sides share one definition. I also need to check whether any of the new values clash with existing request codes in Common. A test should confirm that each constant keeps its old value, and that the city pick, picture crop, image preview, modify-info and registration round trips still reach their handlers.